Several horizontal RecyclerView lists pass a bare 0 as the LinearLayoutManager orientation. In BlendPanel these are the texture, color and overlay bitmap lists, and other panels and fragments do the same. A reader has to know that 0 means horizontal, and some call sites add a comment to explain it. The orientation should be readable at each call site, with no change in how the lists lay out or scroll.

In BlendPanel, three lists are each given `new LinearLayoutManager(activity, 0, false)`: textureList, colorList and bitmapList. The literal 0 is the horizontal orientation, so the rows scroll sideways and are not reversed. Nothing is broken. The problem is readability: the meaning of 0 is not obvious, and a later edit could easily swap in 1 without anyone noticing it means vertical. Other panels use the same pattern. In some of them, such as BackgroundPanel, FrameFragment2 and FreestyleBackgroundPanel, a comment reading "Orientation 0 is LinearLayoutManager.HORIZONTAL" is the only thing that explains it.

My plan is to use the library's own LinearLayoutManager.HORIZONTAL constant everywhere rather than add comments or a local constant. It has the same value, so behaviour is unchanged, and it documents itself, so the explanatory comments can go. In BlurEditorFragment I keep a shorter comment, because it also explains that the swatches form a single scrolling row. The reverseLayout argument stays false, and the item decorations, adapters and fixed-size flags are left as they are. The same change covers the crop, glitch, filter, frame and background panels, so that no bare 0 orientation remains in this family of horizontal lists. Because nothing changes at runtime, there is no behaviour for a new test to pin down. Compiling, and checking that each list still lays out horizontally, is enough.